When a user adds or deletes a comment while a single question is open from the invite-friends screen, the comment count on that open question does not change. Every screen that can show a single question should adjust its count right away, so the question view stays in step with the comments.

In InviteFriendsActivity, notifyCommentAdded and notifyCommentDeleted have empty bodies. Comment callbacks reach the activity and nothing happens, so an open SingleQuestionFragment keeps showing a stale count until it reloads. The other host activities (MainActivity, TrendingActivity, SearchFeedActivity and the rest, except MyProfileActivity) already look up their list fragments by tag and call updateCommentCount with 1 or -1. I follow that same pattern: find the fragment by the tag "SingleQuestionFragment" and pass feedId with 1 on add and -1 on delete.

I use the null check so nothing breaks when that fragment isn't attached. I still need to confirm that the tag really is the one used when the fragment is added. I also need to check that updateCommentCount ignores a feedId that doesn't match the question it shows. The same handling goes into every other activity that can host the question screen. A test should open a question from this activity, add a comment and check the count rises by one, then delete the comment and check it falls by one.